The Room database for the ELAP data feature uses entity class names that don't fit together. Some are plural where they mean a single row, such as goals, countries and selected items. The trip entity also doesn't match what it stores, which is the countries a document was issued by. This makes the storage layer hard to read and easy to misuse. Rename the entities to say what each row holds, and keep the database registering them so it still compiles and opens.

The database class registers ElapEntity, ChildEntity, ChildDocumentEntity, TripEntity, RegionEntity, GoalsEntity, CountriesEntity, CitizenshipEntity, BirthCountriesEntity and ElapSelectedItemsEntity, with version = 1. I'm renaming several entity classes. GoalsEntity becomes GoalEntity, CountriesEntity becomes CountryEntity, and ElapSelectedItemsEntity becomes ElapSelectedItemEntity, so each class name describes one row. TripEntity is replaced by IssuedCountriesEntity, which probably fits the stored data better. Here I only need to update the imports and the entities array to match. The classes are renamed in their own files rather than kept under old names through typealiases, because aliases would hide the naming problem instead of fixing it.

The version stays at 1. The comment above the annotation warns that Room checks the version against the on-disk schema. If renaming the classes also changes table names (when no explicit tableName is set) or column shapes, an installed database would fail validation. I still need to check whether the app has shipped. If it has, this calls for a version bump plus a migration or a destructive fallback. The DAOs, mappers and any queries that reference the old table names also need updating. A test should open the database through Room, insert and read back one row for each renamed entity, and confirm that the exported schema matches what validation expects for version 1.